The shared tab-test helpers open the main screen but never close it. Every later test therefore stacks a new MainActivity on top of the old ones, and the old pages stay registered on the process-wide event bus and listeners, where they can react to events and requests meant for the next test. I want the main screen torn down between tests so that the new community-tab tests and the existing home-tab tests don't leak into each other. I also want a reusable way to reach a row, and the list nested inside a row, so tests can tap views inside rows and not just whole rows.

Right now openMain launches MainActivity through AppDriver.launch, keeps only the activity from get(), and throws the controller away. Nothing ever pauses, stops or destroys that activity. Its fragments probably register on EventBus and on shared listeners, so every test leaves a live main screen behind. Once a second test class opens the main screen many times, for example one sending a LoginOutEvent, the stale instances can handle the same events or fire their own requests. That pollutes the api call log that the tests wait on with AppDriver.until.

My fix is to keep the ActivityController in a static field and add a closeMain that drives it through pause, stop and destroy, then clears the field. openMain calls closeMain first, so a test that opens the screen twice still holds only one live instance. Each test class also calls closeMain from an @After method, so nothing outlives a test. I'm choosing the controller lifecycle over something like finish() because it runs the real teardown callbacks, and those callbacks are where unregistration should happen. If a test never opened the screen, the null check makes closeMain a no-op.

For the rows, tapRow already holds the logic to scroll to a position, force a measure and layout when the holder is missing, and assert that the holder exists. I'll pull that logic out into shown(list, position), which returns the ViewHolder, and make tapRow a thin wrapper around it. HomeTabJobsTest has a private inner helper that finds R.id.list_rv inside a row. I'll move that lookup into the shared listIn helper so the community tests can use it too, and delete the private copy. I'll also shorten the assertion message: it no longer includes the list's width and height, only AppDriver.describe(list).

Tests should pin down two things. First, that tapping the avatar (R.id.iv_head) in a bundle row opens UserInfoActivity with UID 41. That needs GameOneAdapter to register iv_head as a child-click id, since otherwise the child click listener never fires. Second, that tests opening the main screen in sequence each see only their own requests.